Several screens and the tab rail call small UI helpers that the shared compose helper class does not provide yet. Among them are four-edge padding with a defaults mask, a fresh anti-aliased paint, a lazy value, the presence check on a context-tagged ASN.1 value, and a placeholder shown while the tab rail switches tabs. Until these exist, those callers have nothing to call. The switch also has no way to clear the old page before the new one is built. The helpers should behave like their siblings.

Today this helper class holds padding modifiers that only carry sizes: paddingSymmetricDefault, for example, just returns modifier.then(ModifierCompanion.INSTANCE). It also holds restartable render functions built on startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. The callers that are changing with this reach for helpers that sit next to these but are not here. For the four-edge padding with defaults, I delegate to the existing padding overload that takes start, top, end, bottom and defaults. Copying the then(...) chain would let the two drift apart. The paint, lazy and tag-check helpers stay one-line forwards. The paint comes from DateUtil.createPaint, whose home is unclear but is what callers already get. lazy goes to LazyFactory.create. The tag check only calls getClass on the TaggedValue, because that type is only ever context-tagged, so presence is the one thing left to check.

The tab placeholder follows the same restart-group pattern as the other renderers. It uses its own group key, and shouldExecute uses the low changed bits, where (changed & 3) != 2 means it must run. When it runs, it emits a single Text.node with the base modifier and null text, so the old page's nodes are gone before the new tab composes. Otherwise it skips to the group end. The Screen argument is deliberately unused, since the skeleton looks the same for every tab. I still need to look at whether a restart block should be set on the returned scope. The sibling helpers in ComposeHelpers avoid that on purpose.

Tests should check these points. The edge-padding helper should give the same result as the overload it delegates to. The skeleton should emit exactly one empty node when executing and nothing when skipped. The tag check should throw on null. lazy should not run its initializer early, which depends on LazyFactory and still needs a look.